PersonDetails does not build from a cursor correctly. The two address fields are looked up through the enum's `columnIndex` member, while every other field uses its `name`. Person rows should load both address lines the same way the rest of the record loads, so address data comes through reliably.

In the cursor constructor of PersonDetails, each field is read as cursor.getString(cursor.getColumnIndex(PersonColumns.X.name)). address1 and address2 are the exceptions: they pass PersonColumns.address1.columnIndex and PersonColumns.address2.columnIndex to getColumnIndex. That method wants a column name. If the PersonColumns enum no longer has a columnIndex member, which the related renames elsewhere probably reflect, this line does not compile. If the member still exists, it is the wrong kind of value for a name lookup anyway. The fix is to use .name, the same as the neighbouring fields.

I keep the name-based lookup rather than passing a stored index straight to getString. That keeps the constructor uniform and holds up if the projection order changes. The other files in the change make similar member renames (columnIndex to rosterIdIndex, myStatus to status), so I should check that no other code still refers to PersonColumns.address1.columnIndex. A test should load a person row with both address lines filled in, plus one with null address2, and assert that each field comes back unchanged.